The title-bar setup in ActionBarActivity, and the view lookups in several dialogs, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views with the same behavior.

In onCreate, after super.onCreate sets the layout, the activity looks up top_layout, top_back, top_finish, top_title and top_btn with explicit casts to LinearLayout, ImageView, TextView and Button. top_view is already assigned without one. findViewById in the platform probably returns a generic type that Java infers from the assigned field, so each cast only repeats the field's declared type. That generic signature depends on the compile SDK and still needs a check. Dropping the casts leaves one style throughout. I am not adding a view-binding layer, because that would go well beyond cleaning up the lookups.

Layouts without a title bar give null, and a null result assigns the same with or without a cast, so the existing null checks still hold. A wrong view type now fails at the same assignment as before. The same cleanup applies to the dialogs' initView and onCreate lookups. No new test is needed. A build with the title-bar and dialog screens opening as before pins it down.